The gallery widget behind the history bar chart, along with its base recycler view, adapter base class, item decoration and idle-listener interface, exposes names like az, an, al, a_2, a(), b(), c() and d(). They say nothing about what they do, so the offset and centering code is hard to follow. Nearby comments have to explain "b()" and "c()" by example, and overloads named a() with different parameters are easy to mix up. I want these types and methods to have descriptive names, used consistently by every caller and subclass. Behaviour must not change.

Right now GalleryPlus extends az and registers an az.a_2 idle listener whose single method is a(). It only accepts adapters of type an and decorations of type al. Reading it means keeping a private glossary in my head. c() on the view finds the child at the center. a() on the view resets items. On the adapter, a(int) sets the selected position and a() with no arguments reads it back. b() is the per-item width, c() is the gallery width and d() is the reset hook. a() on the decoration is the edge offset. Even the comments in scrollToPosition and smoothScrollToPosition are written in those letters, so nothing in them explains itself.

The problem is only naming, so I'll rename in place: az becomes IdleRecyclerView, a_2 becomes its nested OnIdleListener with onIdle(), an becomes GalleryPlusAdapter and al becomes GalleryItemDecoration. The methods become findCenterChild, resetItems, setSelectedPosition, getSelectedPosition, getItemWidth, getGalleryWidth, onReset, getEdgeOffset, onCreateItemHolder and onBindItemHolder. I could keep the letters and add comments, or add descriptive wrappers that delegate to them. Both would leave two vocabularies side by side. Wrappers would also add overridable entry points that subclasses could override inconsistently. A straight rename keeps a single name for each thing.

The risk is overrides. GalleryPlus overrides a() from the base, BarItemCountAdapter overrides the decoration's a(), GalleryAdapter overrides the adapter's a(...) pair and b(), and HistoryFragment and BarScrollListener implement a_2.a(). Each of these must be renamed together with its supertype. With @Override in place a missed rename fails to compile. Without it, a method would quietly stop being an override. The overloads need care: adapter.a(int) and adapter.a(boolean) in BarView split into setSelectedPosition and setClearSelectWhenNotifyChange. HistoryFragment also calls its own a() directly from onChanged, and that call must become onIdle(). Since these are plain renames I'll leave every method body alone. That includes the order in the internal idle listener, where centering runs first and the caller's listener after it. It also includes the -1 that centerItem can return, which still flows into setSelectedPosition. I'll only update the comment text that names these methods.

The other files that depend on these types also have to move: BarView's decoration field type, its calls to resetItems and findCenterChild, and the imports in HistoryFragment and BarScrollListener. There are probably more users of these types in the project, and I'll search for each old name across the project before I'm done. I'll also fix the class comment, which reads "an SmoothScrollLinearLayoutManager and an an adapter", so that it names the real accepted types.

The Chinese log message in setAdapter builds its text from getSimpleName(), so once its class literal is changed to GalleryPlusAdapter.class it picks up the new class name without further edits. The conditions stay the same: null or the adapter type is accepted, and anything else is logged and not installed. getAdapter keeps its cast to the same type that setAdapter checks. setGalleryItemDecoration keeps its remove-then-add order.

Compiling is the main check. On top of that, a test should pin down behaviour so the rename is shown to be neutral. With getGalleryWidth() 1080 and getItemWidth() 200, scrollToPosition should use an offset of 440, and at position 0 it should also subtract getEdgeOffset(). After scrolling it should trigger onReset(). A settled scroll should center the item and then call the caller's onIdle(), and setOnIdleListener must not replace the internal listener. setAdapter should reject an adapter that is not a GalleryPlusAdapter. Setting the same decoration twice should leave exactly one attached.